In the library screen, picking a paper type, choosing a paper filter or tapping the play button does nothing, because their handlers are empty lambdas. These controls should take effect, so that users can narrow the library view and start playback from it.

Right now LibraryFragment hands empty lambdas to binding.typePicker.setTypeFilterPickCallback, to binding.paperPicker.setFilterPickCallback and to binding.playButton.setOnClickListener. The controls show up on screen but ignore every input. I mean to give each one a named callback object from the callbacks package, the same place BaseFragment comes from. PaperTypeFilterAction2 and PaperFilterAction each take the fragment and the binding. ViewActionClickListener takes the fragment plus the action code 0. Keeping this logic in its own classes stops onCreateView from growing, and the actions can be reused and tested on their own. If I filled in the lambdas inline instead, the fragment's view setup would pile up even more code.

I still need to create or update those callback classes. They must implement the interfaces the pickers expect, and they must reach the adapter and the sort comparators through the fragment or the binding. It is unclear what the "2" in the type filter action's name means, so I should check which variant the picker needs. A test should show that picking a type or paper filter updates the list shown, and that a play tap dispatches action 0.